Colour resources are resolved for Compose through more than one helper, and one of them lives in a class named for battery levels. That makes it hard to find and easy to drift. In the device temperature card, the scanning spinner and the scan button's enabled and disabled backgrounds should read their colours through the same shared colour utility as the rest of the UI. Nothing on screen should change.

DeviceTemperatureCard calls ResourceColors.colorResource for the 18-unit circular progress indicator and for the button's enabled and disabled backgrounds (button_background and button_background_disabled). Those colours are passed into ButtonColorsFactory.colors with a single content colour shared by both states. The logger device activity does the same job differently: it calls BatteryLevelMapper.colorResource, which wraps the read in a replace group. I want one home for colour reads. ColorAndTextUtils already has getComposeColor, which ends in ColorInterpolator.toComposeColor, so the card should call that directly with the same resource id and composer. The card reads colours straight in the composition with no group, so getComposeColor fits and adds no wrapper. I still need to check that it returns the same long value ResourceColors.colorResource does, including for colour state lists.

The activity needs the grouped form, with the same keys and the isNode flag, so ColorAndTextUtils gets a resolveColor helper that starts a replace group, calls getComposeColor and ends the group. The activity's unavailable-temperature string should move to StringResources.resolveString, and the BatteryLevelMapper import goes. A good test renders the card in scanning and idle states. It should check that the spinner and the button backgrounds keep their colours, enabled and disabled, and that the pressed and normal item backgrounds in the activity are unchanged.